SplitRulePredicate is hard to read. Its fields are named `invoke` and `switch_field`, and its constructor parameters `splitRule`, `context2` and `b`. None of these names say what the values mean: the rule being checked, the byte that picks which rule type to cast to, and the context. Readers should be able to tell each field's role at a glance. Predicate behaviour must not change.

Today SplitRulePredicate stores a SplitRule in a field named `invoke`, which wrongly suggests a method. It stores a byte selector in `switch_field` and a Context. In `test`, the selector chooses a case. Case 0 casts the rule to SplitPinRule, case 1 casts it to SplitPlaceholderRule, and the default casts it to SplitPairRule. Each case casts the argument to WindowMetrics and returns the result of `checkParentMetrics$window_release`. The logic is fine; only the names hide what is going on. Other classes in the project that use the same selector pattern are getting `kind` as the name for their selector byte. I am using `kind` here too so the name means the same thing everywhere. I am renaming `invoke` to `rule`, and naming the constructor parameters `rule`, `context` and `kind`. The constructor must then assign through `this.` because the parameters shadow the fields.

I am leaving the switch bodies and their local variables as they are, so that nothing but the naming changes. Both fields are public, so any outside code that reads `invoke` or `switch_field` on this class will break and needs updating. I still need to search the project for such uses and for callers of the constructor. The parameter order (rule, context, byte) does not change, so the constructor calls themselves should still compile. A test should build the predicate with selector 0, 1 and some other value. It should check that each returns what the matching rule's parent-metrics check returns, and that each rule type is still cast without error.